In the product list, once the category filter has failed to load, later calls to load it never try again. They just re-emit the old result, so the category filter stays missing until the screen is recreated. A retry should actually fetch the categories, and a filter that loaded fine should still be reused without a new request.

Right now `loadCategoryFilter` skips the request whenever `categoryLoadedLiveData.value` is non-null. It re-assigns that value so the mediator re-emits the cached list, then returns. That check can't tell success from failure. The failure path probably sets the value to false, which is still non-null. So one bad response permanently blocks a reload, even though no category item was ever added to `_filterItems`.

I'll key the early return on whether the category filter item actually went into the list. A private boolean is set right after `_filterItems.add(filterItem)`, just before `categoryLoadedLiveData.value = true`. I prefer this to checking `value == true`, because a boolean that only the success path sets says exactly what I mean and doesn't depend on what other code writes into the event. The re-emit behaviour on the cached path stays the same. A test should check two things. After a failed load, calling again makes a new request. After a successful load, calling again makes no request and does not add a second category item.